The view-id table in GoodsEditorToggleBinding is keyed by raw numeric resource ids. Those numbers break silently whenever resource ids get reassigned, and they don't say which view each slot holds. The table should refer to the views by their symbolic R.id names.

The static block fills sViewsWithIds with four hardcoded integers, which map to binding slots 2 through 5. If the resource table is regenerated and those integers shift, the lookup silently misses views or binds the wrong ones. A reader also can't tell which view lands in which slot. The fix is to use the com.mibevo.mall.R.id constants for recycler_list, frame_container, label_one and label_two and keep the slot numbers exactly as they are. The constants are fully qualified, as most of the sibling bindings do, so I don't depend on an R import that probably isn't there.

Before editing, I need to confirm that each literal really corresponds to the name I pick. I also need to confirm those ids exist in the layouts. If an id doesn't exist, compilation fails, and that is better than a silent mismatch. The other binding classes with the same literal tables get the same treatment. A test should inflate the layout and check that the views in slots 2 to 5 are non-null and have the expected types.